The activity that shows a user's prequalified loan amount and posts it to the server is hard to follow because its names say almost nothing. Fields like `TotalLIMITED_Amt`, `ProCED`, `TVQUAL`, `WELC`, `LLT` and a field simply called `i` that holds the rounded amount, plus locals like `amount1`, `activitybelonging` and `errorEF`, hide what each value is for. The posting method is also named `PostAmount`, like a class. I want clear, conventional names throughout so the amount flow can be read and maintained safely, with no change to what the screen does.

Today the screen hides a layout (`LLT`), finds a qualify label (`TVQUAL`), a proceed button (`ProCED`) and a welcome label (`WELC`), and calls `getAmount()`. When the server returns a number, the amount is rounded toward zero to a hundred. The result is kept in the field `i`, shown in `TVQUAL` and, above 3000, also copied into `TotalLIMITED_Amt`. The button posts `Double.toString(i)` through `PostAmount`. That method adds ".0" when there is no decimal point, keeps the text in `amount1`, and on "success" stores it as the prequalified amount and routes by `activitybelonging`. Both error listeners rebuild the logged message in `errorEF`.

None of this is wrong. The trouble is that the names make every step harder to trust. A field named `i` that carries money, with the default 7067, reads like a loop counter. `PostAmount` as a method sits next to a `String` field also called `PostAmount`, so a reader has to check which one is meant. So the job is renaming only: `limitAmount`, `proceedButton`, `qualifyText`, `welcomeText`, `amountLayout`, `roundedAmount`, `postAmount` for the method, `postedAmount`, `returnScreen` and `loggedError`.

I am deliberately not restructuring anything. The two rounding branches are nearly identical, and the two error listeners share most of their body, so folding them together is tempting. Doing that would mix a behaviour-bearing edit into what should be a safe rename, and would make any regression harder to see. The same goes for the odd log tags, the "Erroros" typo and the `iPart`/`fPart` split. They stay as they are for now. Resource IDs like `R.id.texw1sdd` and `R.id.BnProcd` belong to the layout, so they stay untouched as well.

The rename has a few traps. The field `i` is a common name, so any loop or lambda elsewhere in the class that declares its own `i` needs checking. I must only rename references that actually mean the field. Inside `postAmount` the parameter is called `amount`, which shadows the `amount` field. It keeps that name so the existing behaviour is not touched, and the new local `postedAmount` must not collide with anything. Renaming the method while leaving the `PostAmount` field is intended, because the method now follows Java casing and the two no longer share a spelling. The fields are package-private, so other classes in the same package could reference them. That probably doesn't happen, but I still need to search before I commit to the new names.

Comments carry names too. Several explain the rounding with `i` ("Splits i into a third…", "Posts the rounded figure held in i"). Another says only values above 3000 update `TotalLIMITED_Amt`. These need rewording to the new names so they do not point at identifiers that no longer exist. The anonymous request's `getParams` reads the posted text, and the success callback stores it. Both must move to `postedAmount` together, or the class will not compile.

To check the result, I want the observable flow pinned down as unchanged. Pressing proceed before the response arrives still posts "7067.0". A response of 7067.5 still shows 7000.0. An integer string like "5000" is still sent and stored as "5000.0". Only amounts above 3000 set the limit text. An empty return screen still goes to `Home`, and "ShoppingOffer" or "LoanTypes" still route to those screens. If the project compiles and those cases hold, the rename is complete.